The express native CSJ bidding ad does not report its load failures the same way as the other bidding ad types. When the SDK returns an error, an empty ad list or a render failure, the ad should record why, then hand the failure on along the normal path: to the next loader in the chain, or to the listener. Its release method should also use the same lifecycle name as its siblings, so it still overrides the base class. Without this, a failed express ad may not move the waterfall on, and the failure reason may be lost.

Today `ExpressNativeAd` reacts to failures through small static helpers. `reportLoadError` and `reportRenderError` call `reportError(message)`. `retryLoadAfterError`, `handleEmptyAdList` and `handleRenderFailure` call `retryLoad()`. Its cleanup override is `releaseAd()`, which calls `super.releaseAd()` and then destroys and nulls `expressAd`. The sibling ads use other names again. `TtExpressInteractionAd` uses `recordLoadError`/`handleLoadFailure`, and `NativeExpressAdController` uses `handleLoadError`/`reloadAfterError`. So each subclass has its own idea of what "failed" means. The name `retryLoad` suggests retrying, when what is wanted is to end this loader's attempt and let AdLoader's failure path run.

I am putting one pair of methods on `AbstractBidLoader`, where the `failMessage` field already lives. `setLoadFailMessage` stores the reason. `dispatchLoadFailed` calls `onLoadFailed(-1, failMessage)`. Several CSJ/GDT subclasses then call the same two methods. I could rename each subclass's private helpers one by one, but that keeps the split and lets the classes drift apart again. Keeping the two steps separate, rather than one call that takes a message, matches how the call sites already work. The helpers that set the message and those that signal failure are separate static methods here. The empty-list path also signals failure without setting any message.

That empty-list case is the edge I care about. `dispatchLoadFailed` sends whatever `failMessage` holds, which may be null, or may still hold the text of an earlier failure if the loader is reused. I should check how `failMessage` starts out and whether it is reset between loads. Order matters too: callers must set the message before they dispatch. For the lifecycle method, `releaseAd` becomes `destroy`, with `super.destroy()` before `expressAd` is destroyed and nulled, so that `@Override` still matches the base class. Any callers of the old names elsewhere in the project still need a look.

A test should check that a load error and a render error each reach `onLoadFailed` once, with code -1 and the message that was given. It should check that an empty list still dispatches. And it should check that `destroy` calls the base cleanup and leaves `expressAd` null.